The helper that reads a complex color from a TypedArray does not compile because it builds ComplexColorCompat through its private constructor. It should build again while still returning an inline color's value directly and a zero color when nothing usable is found.

Right now, when the TypedValue type is in the inline color-int range 28 to 31, the method wraps typedValue.data with new ComplexColorCompat(null, null, ...). Its final fallback does the same with 0. That constructor is private in the androidx core library, so both call sites fail to compile. The neighbouring class that implements Function1 gets generic parameters for the same reason: the sources need to build cleanly. Reflection on the constructor would work, but it is brittle. The public entry point TypedArrayUtils.getNamedComplexColor already wraps an inline color the same way, so I delegate both sites to it, passing the same parser, theme, attribute name, index and a default of 0.

The inline branch should behave as before. The fallback is subtler. The library call re-checks the attribute and probably re-attempts inflation instead of blindly returning color 0. For an unset attribute it should yield a wrapper around the default. I still need to check what it does when a color resource fails to inflate. A test should pin down three cases: an inline color returns that exact int, a missing attribute returns a non-null ComplexColorCompat whose color is 0, and a color-state-list resource still goes through the inflation path.